The share/export background task no longer builds against the rest of the app. It still uses older names for the section-list click listener, the progress dialog, the export state enum and the export dialog's binding views. It also has two kind-1 constructors, and one of them takes a TTS manager type that is no longer used. The task should compile again against the current listener, dialog, binding and speech-manager APIs. Finishing an export, dismissing progress and reporting read errors must behave exactly as before, because sharing and exporting word data depends on this task.

Right now `ShareExportTask` decides what to do after an export from the `PositionClickListener` it holds through a weak reference. It reads `listener.kind`. In case 0 it switches the shown `ShareExportDialog` to its finished state with `setStatus(ExportStates.FINISHED)`. It then reaches into the binding through fields such as `llConfirmation`, `llExportInfo` and `root` to hide the confirmation row, the progress view and the neutral and negative buttons, and it turns the positive button into an OK button. In the default case it dismisses `fragment.progressDialog`, which is typed as `progress.ProgressDialog`. On a read error it shows the `share_data_reading_error` message, and the positive button gets a `SectionListListener` with code 4 or 5.

None of these names match the surrounding code any more. The listener now exposes its selector as `position`. Dialog button actions go through `app.listeners.DialogClickAction`, the same type the topics import callback now uses with code 26. The dialog's state is set with `setStep` and a `DialogStep` value. Binding roots are reached with `getRoot()`, as `TopicViewHolder` now does. The two layout sections on `ExportOptionsBindingBase` are only available through accessors in `ShareExportDialogKt`. The fragment no longer has a `progressDialog` field. The accessor that returns its `ShareExportDialog` is `getSectionFilter()`. That name is unclear, but its return type is the dialog I need to dismiss. I will use it as it is and not rename it here.

There are also two kind-1 constructors, one taking `SpeechManager` and one taking `TtsManager`, and they assign the same fields. Only the speech manager is used elsewhere now, so I will keep a single constructor that takes `SpeechManager`. I keep the later one, whose comment says the voice name and rate may be null, and just change its first parameter type. If I only retyped it and left the other one in place, the class would have two constructors with identical signatures, so the earlier one has to go. While I'm in `doInBackground` I will also drop the local `density` read from `ReleamApplication`, because nothing uses it.

I considered adding shim fields or wrapper classes so that the old names keep working. That would keep two vocabularies alive for the same listener and dialog. Pointing the task straight at the current API is smaller and matches how the other callers were migrated.

The behaviour has to stay the same, and a few points need care. The `exportDialog != null && exportDialog.tag != null` guard stays, so the finished layout is only applied while the dialog is still shown. The default branch still null-checks the dialog before it dismisses it. The codes 4 and 5 passed to `DialogClickAction` should probably mean the same thing they meant for `SectionListListener`, and I still need to check that against `DialogClickAction`'s switch. I also need to confirm that `position` carries the same 0-versus-other value that `kind` used to carry, because that value picks between the export-dialog flow and the direct-share flow. The OK button still gets `ConfirmClickListener(exportDialog, 0)`, which closes the dialog through `dismissDialog()`.

A test should cover each branch. After a successful kind-0 export with the dialog shown, the dialog's step should be `DialogStep.FINISHED`. The confirmation section and progress view should be gone and the export info visible. The neutral and negative buttons should be hidden, and the positive button should be visible, show the OK string, and dismiss the dialog when clicked. With any other position value, the fragment's dialog should be dismissed. A read failure should show the reading-error message in both branches. Building a kind-1 task from a `SpeechManager` should store the text, language, voice name and rate, and null voice name and rate should be accepted.